The onboarding personalization flow has several defects. Saved selections for a step are stored under the step type but read back under the progress bar's state number, so previously picked items vanish whenever those two values differ. On the final notifications step with the switch off, the user can't finish if the notification configuration fragment isn't present. Back does nothing on that step in the same situation. Late team or competition loads can also touch the screen after it has been detached. Users should see their choices restored, always be able to finish or go back, and not hit crashes.

Right now `initItemSelected` checks `stepItemsSelectedMap.containsKey(getCurrentStepType())` but then reads `stepItemsSelectedMap[bar.currentStateNumber]`. The existing comment admits the two keys only coincide when the Nth step's KEY_MAP value is N. With any other step arrangement the lookup returns nothing, or returns another step's list. The fix is to read with the same key used for saving and for the containsKey check. I'll keep the `stateProgressBar?.let` guard as it is so behaviour when the bar is missing doesn't change, and update the comment to say selections are saved and read under the step type.

The notifications step has two dead ends. `removeAllNotificationAndFinish` calls `removeNotificationServices` and then `finishOnboarding(false)` only when the "ConfNotFragment" lookup yields a `ConfigNotificationFragment`. Otherwise it silently does nothing. The back handler has the same shape: `previousStep()` runs only when that fragment exists and its `delegateBackPressed()` returns false. I could try to guarantee the fragment is always attached, but that depends on fragment manager timing I can't control here. A fallback branch is simpler: finish directly in one case and step back directly in the other. Without the fragment there are no active topic ids to remove, so skipping removal is reasonable. The comments in `nextState` and in the back handler should say this.

The asynchronous callbacks from `callToLoadTeams` and `callToLoadCompetitions` touch views, `mOnBoardingItems` and `context` after network work. If the user leaves first, the fragment may be detached. Returning early when `!isAdded` avoids updating a dead screen. I'm putting the check first so that not even `progressView` is touched.

Tests should cover these cases:
- A step order where the state number differs from the step type's key. Selecting items, moving forward and coming back should restore exactly that step's items.
- On the last step with the switch off and no ConfNotFragment, pressing next should finish onboarding with false.
- Back on that step without the fragment should call the previous step.
- Delivering a team or competition result after the fragment is detached should not crash.